Printed payment documents come out laid out for the wrong page size. The page dimensions are rounded down to whole inches, so A4 content is arranged for 576 × 792 points rather than about 595 × 841. Layout should follow the real paper size, without losing the fractional inch.

In the layout callback, after the new PrintedPdfDocument is created, pageHeight and pageWidth are computed from the media size in mils. The expression divides by 1000 before multiplying by 72. Because this is integer arithmetic, the division truncates to whole inches first. A4 at 8268 × 11693 mils therefore becomes 8 × 11 inches, or 576 × 792 points. Whatever positions content from pageWidth and pageHeight probably ends up cramped, leaving margins that do not match the paper.

The fix is to multiply by 72 first and divide by 1000 afterwards. Truncation then happens only at the point level, and A4 gives 595 × 841. I am keeping integer math instead of switching to floats, because the fields are probably ints and sub-point precision doesn't matter here. Overflow is not a concern: even large media in mils times 72 stays far below the int range. I will update the comment to quote the corrected A4 figures. A test should check that A4 and Letter media map to 595 × 841 and 612 × 792 points respectively.